The Firestore subscribe functions, LiveSubscribe among them, are built on a FirestoreHolder parameter and a snapshot listener that writes straight into the ProducerScope. They should take the Firestore client type and deliver snapshot events through the shared channel presenter, so every subscription is wired the same way.

Right now LiveSubscribe takes a FirestoreHolder and registers a listener on lives/<interactivesId>. The listener is SnapshotEventListener, built from the ProducerScope itself plus the integer 7, and awaitClose removes the registration when the subscription ends. The sibling subscribe functions follow the same pattern with their own integers: 3, 4, 5 and 6. They are moving to FirestoreClient and to SnapshotHandler, which takes Presenter(this) instead of the raw scope. So this function has to move too, or it becomes the odd one out against the new types.

I keep the change mechanical. I change the parameter type, construct the handler with Presenter wrapping the scope, and keep 7. The collection path and the awaitClose cleanup stay as they are, and so does the firestore!! dereference with its NullPointerException behaviour. That behaviour is probably carried over through FirestoreClient, but it still needs a check. Callers that pass a FirestoreHolder need updating. A test should pin down that a snapshot on lives/<id> reaches the channel with kind 7, and that closing the channel removes the listener.